String resources, keyboard toggling and log checks are still reached through AppUtils from many screens: the bill pay alert options, delivery method labels, eBill cycles, MFA and wait dialogs. These device and resource helpers should be reached through DeviceUtils in every caller. That keeps one consistent home for device-level helpers, and behaviour on screen must not change.

In the automatic payment email fragment, each alert CheckBox gets its text from AppUtils.getStringResource(type.labelResId). Its id is the hashCode of that same string, so every alert type keeps the same id across rebuilds. Other callers use AppUtils in the same way: BillPaymentFragment for delivery labels and toggleKeyboard, EBillEnrollmentViewModel for toString and checkLogEnabled, and MCWWaitFragment, MFAConfirmIdFragment and ExpeditedPaymentOptionViewModel for text. I want all of them to call DeviceUtils, so I swap the import and the call sites file by file. I am not adding a forwarding shim in AppUtils, because that would leave two entry points for the same helper.

The id-from-hash scheme has to return exactly the same string as before. Otherwise the checkbox ids and the delivery-method matching in BillPaymentFragment, which compares stored strings with equalsIgnoreCase, would stop lining up. The existing comment already warns that labels with equal hashes would share an id, and this move leaves that as it is. DeviceUtils probably needs to offer getStringResource, toggleKeyboard and checkLogEnabled with the same signatures, and I still need to confirm that. A test should check that alert checkbox text and ids, and the mapping from delivery type to DeliveryMethod, come out the same as before.